Across the IxvoTo CORBA helper classes, primitive typecodes for IDL long fields are built from a bare integer via TCKind.from_int(3). Examples are PerfIterator's totalRecords, nextRec and prevRec. The number hides which type is meant and invites mistakes. The helpers should name the long kind directly, so readers see the intent at once, while the resulting TypeCodes stay the same.

PerfIteratorHelper.type() builds a struct TypeCode with four members. The first three, totalRecords, nextRec and prevRec, each get their typecode from get_primitive_tc(TCKind.from_int(3)). The fourth comes from IteratorDirectionHelper.type(). The value 3 is the ordinal for tk_long, so the behaviour is correct, but the magic number says nothing to a reader. It also hides the choice from anyone checking that the IDL long maps to this kind. Replacing it with the named constant TCKind.tk_long gives the same TCKind without the integer lookup, and the member names, order and create_struct_tc call stay as they are.

The same from_int(3) pattern appears in many sibling helpers: struct members, sequence element types and alias targets. I'm changing it everywhere, not only here, so the code base reads consistently. I could keep these few lines and add a comment instead, but that leaves the other helpers inconsistent. Other from_int calls with different ordinals may exist and still need a look. A test should check that PerfIteratorHelper.type() still yields members 0–2 with kind tk_long and the same names. It should also check that the struct TypeCode is equal to the one built before.